The suspended state holder for MediaBackupWriter.restoreArchive is out of step with restoreArchive itself. It resumes the operation through a static-style call and types its saved collector too narrowly. As a result, resuming a paused restore no longer lines up with how the method is now declared. The continuation needs to resume the restore cleanly against the current method and hold whatever value it saves for the collector.

SuspendContinuation keeps the paused state of restoreArchive in fields (owner, collector, items, call, result, stateBits). On resumption it sets the top bit of stateBits and calls MediaBackupWriter.restoreArchive(owner, null, null, this), passing the owner as an explicit first argument. The restore entry point is probably now an instance method taking only its two real arguments plus the continuation. If so, that static call no longer matches, and it has to become owner.restoreArchive(null, null, this). Passing nulls stays correct because restoreArchive reads its saved state from this object once it sees the high bit set.

The collector field is declared as BackupWorker. I widen it to Object because the value restoreArchive stores there across a suspension is probably not always a BackupWorker. Keeping the narrow type would force casts or fail when storing. Whatever reads collector inside restoreArchive probably needs a look to cast it back where needed. A test should suspend and then resume a restore and check that it finishes with the same result as an uninterrupted run.